Reading the navigation rows in HomeTabFragment's tab-building code is cluttered with explicit casts of each row to NavigationBean before reading its key or title. The same redundant casts appear wherever bean lists are read elsewhere in the app. The wanted outcome is cleaner, type-safe access with no behaviour change to tab creation or titles.

In addNavigationTabs I loop over navigationListBean.getRows(), and for each index I cast the element to NavigationBean just to call getKey() to pick the fragment, and again later to call getTitle() when fragments outnumber tabTitles. The casts suggest the rows were once treated as an untyped list. If getRows() is declared as a generic list of NavigationBean, and I expect it is since the same pattern is being cleaned up in NavPageChangeListener, the adapter click listeners and the scheme refresh listener, then the casts do nothing, and the NavigationBean import exists only to support them. I still need to check that getRows() really returns a typed list, otherwise dropping the cast will not compile.

I am dropping the casts and the import rather than adding a local variable for the row, to keep the change minimal and the logic identical. The key comparisons, fragment choice and the fragments.size() > tabTitles.size() guard stay as they are. A test should confirm the same keys produce the same fragments and titles in the same order.